Tapping the traffic ring once, without dragging, changes the saved warning percentage. With 33% stored, each tap quietly drops it by one, to 32, then 31, and so on. A tap that does not move the marker should leave the warning threshold exactly as it was.

Right now the tipping angle comes from warn_percent as 360 × percent − CORRECTINGQUADRANTANGLE, and the int cast truncates it. The comment gives the working: 90% comes out exactly as 234. But 33% gives 360 × 0.33 = 118.8, so the angle lands just under the exact value. caclWarnPercent probably turns the angle back into a percent and truncates too. Truncating twice loses a step, so a tap that saves the angle writes back 32. The value drifts down one percent per tap.

I'll round the angle up with Math.ceil instead of truncating. That way the reverse truncation lands back on the same percent (the comment's 28.8 becomes 29), and exact values like 90% stay unchanged. Rounding to nearest could still fall short in some cases. prompt.angle uses the same expression, but it only places the label, so I leave it alone. The test should store 33, tap at the ring's edge with a down and up at the same point, and check that warn_percent is still 33.